The expanded promo banner's binding base keeps its own copy of the glue between the data-binding library's methods (hasPendingBindings, setVariable, onFieldChange, executeBindings, invalidateAll, requestRebind, mapBindings) and the oddly named members its implementation overrides. That same mapping is probably already provided by a shared binding base in the project, so this class duplicates it and could drift out of step. I want this binding to rely on the shared mapping, keeping only what is specific to the banner: its views, presenter and property-change notification. Rebinding and variable handling must behave exactly as before.

Today PromoBannerExpandedBinding extends ViewDataBinding directly. It declares abstract methods under unclear names: MediaBrowserCompat$ItemReceiver, two IconCompatParcelizer overloads and RemoteActionCompatParcelizer. It overrides hasPendingBindings, setVariable, onFieldChange and executeBindings to forward to them. It also routes MediaBrowserCompat$MediaItem$1 and invalidateAll to requestRebind, and wraps mapBindings in a static read helper that casts the component to DataBindingComponent. Apart from the fields, the constructor and write (which forwards to notifyPropertyChanged), none of this is specific to the expanded banner.

o.RenamedViewDataBinding appears to be the shared base that performs exactly this renaming. I plan to extend it and delete the local copy rather than keep both. Keeping the overrides here on top of the shared base would either duplicate them or conflict with its final or abstract declarations. Extracting yet another base class would only repeat what already exists. Before relying on it, I need to confirm that it declares the same abstract names with matching signatures, so the implementation's overrides still bind. It also needs to route invalidateAll and the requestRebind alias the same way, and offer a mapBindings wrapper equivalent to read. The imports of SparseIntArray, DataBindingComponent and ViewDataBinding then become unused and should go.

Two details need a look. First, the constructor's super call must match a constructor that RenamedViewDataBinding actually offers. Second, the implementation probably calls read by that name. If the shared base names its helper differently, either the caller changes or that base must provide read with the same parameters. I keep write here because the presenter path relies on it.

A test should build the binding against a stub implementation and pin down four things: hasPendingBindings, setVariable and onFieldChange return what the renamed methods return; executeBindings reaches RemoteActionCompatParcelizer; invalidateAll still schedules a rebind; and write still notifies the given field id.